The driving-licence step that StorageSubmitter builds still targets the old driving-licence factory and fragment type, so it no longer lines up with the flow factory that the insurance flow now uses, nor with that factory's argument names. The submitter should build the driving-licence screen through the current flow factory and fragment type, with the same storage, vehicle class and navigation behaviour as today.

Right now the submitter imports DrivingElnoLioFactory from app.drivinglicence and MVFragment from ui.mv. It calls create with a title, storage, birthdateStorage, the vehicle's sraClass (null when there is no vehicle), a LocalDrivingElnoLioStorage wrapping a DrivingElnoLioRepository built from storage as its http, a null successReloader, navigation and tracker. The insurance flow now calls FlowFactory directly as an object rather than through instance, so the driving-licence path should go through that same factory. Its signature names things differently: the wrapped storage is passed as repository, the inner repository goes in as local, storage is given as storage, and the null callback is now exclusionResolver.

I import app.flow3.FlowFactory under the alias DrivingElnoLioFactory, and QDrivingElnoLioFragment under the alias MVFragment. That way every use in the rest of the object keeps working without renaming. Only the named arguments change, and I update the comment to match: storage is the repository's holder, and exclusionResolver is always null. I keep the null-vehicle case, where sraClass is null, as it is. A test should check that the factory gets the shared storage in both roles, a null sraClass when there is no vehicle, and a null exclusionResolver.